The offline sync test for job 501 only checks that a note with a photo, taken without network, reaches the server once the device is back online. It never checks the worker's own edits to the job. A technician in the field often has no connection when typing the worker's notes on a job and saving it. Those notes must be kept on the device, marked as changed, and then delivered to the server on the next sync. The test should cover this so that losing field edits while offline is caught.

Today the scenario in SyncTest turns on the app's offline switch, checks that the "offline" preference is "1", opens job 501 from the service list, and adds a note with a photo. It then checks that SEND_FILES holds one entry, turns the switch off, and runs syncNow. After that it confirms the server has the note 'Brake discs worn' for user 11 and that the photo queue drains. The job's own fields are never edited. That means nothing guards the path where serviceedit saves worker notes while the device really has no network.

The offline preference is only one part of "offline". The save path probably also looks at the system's connectivity and may try to go straight to the server when it thinks it is online. So I want a real no-network condition. I take the ConnectivityManager and keep its current active NetworkInfo so I can put it back later. Then I use the Robolectric shadow to set the active network info to null. With that in place, I type "Front discs to be replaced" into service_worker_notes and tap save_job. Saving may post work to the main thread, so I idle the main looper before asserting.

The local check is that SERVICES has exactly one row with SF_SELL_DOC_ID 501, MODIFIED = 1 and SF_DESCRIPTION equal to the text. That shows the edit was stored and marked for upload, not dropped or sent. The note-and-photo part then runs as before, so I update the comment to say the day's work includes the worker's notes.

Before turning the switch off I restore the saved NetworkInfo, or the sync would still see no network. After syncNow I assert that the server's SERVICES.CLIENT_COMPLAINT for SELL_DOC_ID 501 is the same text. That pins down the column mapping from SF_DESCRIPTION and proves the modified row is actually pushed. No production code changes here.